The item listener interface used by our lists names its callbacks onItemEnter and onItemExit, but adapters fire them for a tap and a long press. No hover is involved, and CustomItemListener even documents this. Implementations should read as click and long-click handlers so wiring mistakes are easier to spot.

Today InputHouseFrag5ItemListener implements OnItemHoverListener. Its onItemEnter is empty, and its onItemExit records fragment.selectedIndex and shows fragment.actionSheet. The adapters' long-click listeners, such as HouseLongClickListener and PicLongClickListener, call onItemExit from onLongClick, and the click listeners call onItemEnter from onClick. So the behaviour is right, but the names suggest hover enter and exit, which misleads anyone reading this fragment. I'll introduce an interface named for what actually happens, with onItemClick and onItemLongClick, rather than only adding comments that explain the mismatch.

Here the fragment keeps its long-press-to-action-sheet behaviour and keeps an empty tap handler. Only the import, the implemented interface and the two method names change. Every other implementer has to move in step: AlbumItemClickListener, CustomItemListener and the zone listeners. So do the adapters that call these callbacks, and fields typed as the old interface, like CustomerListActivity.itemCallback and ZoneListAdapter.listener. Any leftover caller probably still needs a look once the build runs. A test should confirm that a long press on a house item sets selectedIndex to that position and shows the action sheet, and that a plain tap does nothing.